When the socket client connects or reconnects, messages queued while it was offline are not reliably sent. The backlog should go out on the newly created session. Concurrent senders should also see that a connection attempt is in progress, so they queue messages instead of racing it.

Right now the connect path calls connClient.connect(serverAddr) and waits with awaitUninterruptibly. Only after that does it pick up the session from the future. MINA fires sessionCreated during the connect, before the future completes. sessionCreated calls handleNotSendMessage to flush notSendMsg, but sessionClient still holds nothing or a stale session at that point. So the backlog is either dropped or written to the old session. The simplest fix is to assign sessionClient = session inside sessionCreated before flushing. I could move the flush to after the await in the connect path instead, but sessionCreated is already where the code means to send the backlog, so I keep it there.

I also set isConnecttingToServer to true just before connect and false right after the await. sessionCreated already clears the flag. The reset after the await covers the case where the connect fails and sessionCreated never runs. I still need to check that the send path actually reads this flag to decide whether to queue. A test should queue messages, then connect, and assert that they arrive on the new session.